The name storePlanItem2 is used for three unrelated things. In the base plan view model it is a private accessor for the global StorePlanItem config. In the store task view model it is LiveData carrying StoreInfo. In the camera view model it is a Boolean that says whether capture is allowed. Because the name says nothing about what each one holds, the code is hard to read and easy to misuse. Each should get a name that describes its content, with no change in behaviour.

In the base plan view model, storePlanItem2 is a private getter that reads containerizationController.getGlobalConfig().storePlanItem on every access. Three places use it. submitTask checks skipTaskListOfOne, the question-submit path checks skipQuestionListOfOne, and startExecute copies it into a local config. The same name also appears on StoreTaskViewModel, where it is LiveData of StoreInfo, and on IDTCameraViewModel, where it is a Boolean for capture-enabled. Neither of those is a plan item. Someone reading the base class has no way to tell these apart, and a subclass field with the same name as a private base accessor is confusing, even though Kotlin allows it.

I'll rename the accessor in this file to storePlanItemConfig and keep it as a getter, so it still reflects the current global config. A cached val would change that. In StoreTaskViewModel the LiveData becomes storeInfo, and StoreTaskActivity's observer changes with it. In IDTCameraViewModel it becomes captureEnabledLive, which matches neighbours like savingLive and refreshingLive. Every show and value assignment there changes, as do IDTCameraActivity's observer, the value != false check, and the comment that names the field.

This is a pure rename, so the logic stays the same: the skip-one-task and skip-one-question chains, and the null-versus-false handling in the camera. Other references to the old name probably still need a search across the project, including XML data binding if it is used. A compile is the main test. Beyond that, a test that a single-task plan item goes straight to checkPlanItemStatus when skipTaskListOfOne is set would be worth running.